Tidy up the gallery screen code. The save-as-wallpaper path sets up bitmap decoding options that are never used. The adapter reads the gallery item background from the theme by a bare numeric position instead of by the attribute's own index. That reading breaks silently if the styleable ever changes.

In the save-to-SD branch, a BitmapFactory.Options with inSampleSize 1 is built, but the branch saves the preview view's drawing cache through buildDrawingCache. It never decodes a resource, so the options object is dead code and only suggests that decoding happens. I drop it. Nothing else in that branch needs to change, because the drawing-cache path does not depend on it.

In the adapter constructor, obtainStyledAttributes(R.styleable.Gallery1) is followed by getResourceId(0, 1). The literal 0 assumes galleryItemBackground is the first entry of the styleable. I switch to R.styleable.Gallery1_android_galleryItemBackground so the index follows the declared attribute even if the styleable's order or contents change. The fallback of 1 when the theme does not set the attribute stays as it is, and so does the recycle call. A quick check should confirm that gallery items still get the themed background and that saving still writes the on-screen image.